In `drawClipped`, the saved clip of the caller is held in local variables named `px`, `py`, `pw` and `ph`. These cryptic names make the save-and-restore of the clip hard to read at a glance. The method should say plainly that it saves and restores the clip, with behaviour left exactly as it is.

`drawClipped` reads the current clip rectangle from the `Graphics` into four short locals. It then sets a temporary clip one pixel larger than `clipRegion` in width and height, draws the image anchored `TOP | LEFT` at the region's origin, and restores the saved clip. The logic is fine. The only problem is that `px`/`py`/`pw`/`ph` don't say they hold the caller's clip, so a reader has to trace the final `setClip` to understand why they exist. I'll rename them to `clipX`, `clipY`, `clipWidth` and `clipHeight`, matching the getter names they come from.

This is a pure rename inside one method, so the signature and every caller stay untouched. The +1 sizing and the restore order stay exactly as they are. I could add a helper or a save/restore object instead, but for one method that would be heavier than the problem. An existing test, if any, that checks the clip is restored after drawing should still pass unchanged.